The rate-prompt setup in the PDF note activities is hard to read. Every activity spells out the fully qualified rate-library class name and casts `this` to `Context`. Each one also names its local helper variable differently, with misleading names like `_cbaModel`, `rxTheme`, `analytics` or `adConfig`. Tidy this code so it reads the same way across activities and is easy to follow, without changing when or how the rating dialog appears.

In `FormTwo3.onCreate`, the code builds the rate helper with `hotchemi.android.rate.AppRate.with((Context) this)` and stores it in `_cbaModel`. It then sets install days to 0, launch times to 3 and remind interval to 3, calls `monitor()`, and calls the static `showRateDialogIfMeetsConditions(this)`. After that it fetches the same helper again into `rxTheme` just to call `clearAgreeShowDialog()`. The sibling activities (`PdfNotesActivity`, `FormTwo4`, `NavigationNotesActivity`, `PdfNotesDrawerActivity` and others) do the same thing under different variable names. The `(Context)` cast adds nothing, because the activity is already a Context, and that cast is the only reason `android.content.Context` is imported.

I'll import `hotchemi.android.rate.AppRate`, drop the `Context` import and the casts, and name the local `appRate` everywhere. The one-off `rxTheme` variable becomes the inline `AppRate.with(this).clearAgreeShowDialog()` that the other activities already use. The calls, their arguments and their order stay exactly the same, so behaviour is unchanged, including the odd clear right after the show check. I'm not moving this into a shared helper in `StoreLinkActivity` here. That would change structure across many files, while this pass is purely cosmetic.

Before removing the `Context` import in each file, I need to check that nothing else in that file still uses `Context`. There is no new logic to test. A compile of every touched activity is the main check.